In the forum banned-user list, tapping a row sends an unban request, and the reply removes a row by remembering the position of the last tap. If an admin taps a second row before the first reply comes back, both requests go out and the reply can remove the wrong user. If the list shifts before the reply arrives, the wrong user can also be removed, or the app can crash. We want each successful unban to remove exactly the user who was unbanned. Taps made while an unban is still in progress should do nothing.

Right now onBannedItemClick stores the tapped index in mPosition and calls adminForBid with that row's userid. When the 16388 response comes back with code "500", the handler parses the count and then calls bannedListBeanList.remove(mPosition). Nothing stops a second tap from overwriting mPosition while the first request is in flight. So one response can remove the row tied to a different request. Two responses can also remove two rows based on one stale index, and an index past the end of the list throws. The list can also change under the stored index between the tap and the reply.

I want to fix both the concurrency and the identity problems. For concurrency, I'll add a pending flag. It gets set in adminForBid just before ForumRequestHelper.adminforbid is called, and cleared at the top of the 16388 case whatever the response code is. The click listener returns early while the flag is set. I set it only inside the loginBean != null branch, so a missing login never leaves the flag stuck. For identity, I'll stop removing by index and instead scan bannedListBeanList for the entry whose userid matches forbidUserId, compared with TextUtils.equals so nulls are handled. I remove the first match and break. If no entry matches, nothing is removed. forbidUserId already exists as a field and is probably assigned in adminForBid. I still need to confirm that, because the match depends on it holding the id of the pending request. mPosition stays assigned but is no longer used for removal.

One risk: if a failed request never reaches case 16388, for example a network error reported under another code, the flag would stay set and block further taps. I need to check which callbacks the request helper fires on failure. A test should tap two rows in quick succession and check that only one request is sent and that the matching user is removed. A second test should change the list between the tap and the reply and check that the right user still disappears.